The Excel test upload callback has two gaps. When the server returns malformed JSON, or a "code" field that is missing or not an integer, the caller's callback never hears about it, so the UI waits forever. A cancelled call also leaves its response open, leaking the connection. Failures should be reported and responses always released.

In onResponse, the cancelled-call check returns before any of the later handling. That means the finally block that calls response.close() never runs for it, and the response stays open. The fix is to close the response right there before returning. I keep the early return because the callback is meant to stay silent for cancelled calls. I could have moved the check inside the try so the finally handles it, but closing at the exit point is a smaller, clearer change.

In the JSONException catch, the error is only logged and printed. I'll dispatch callback?.onFailure(IOException(e)) on Dispatchers.Main through GlobalScope.launch. I assume the other callback calls in this class reach the main thread the same way, and that IOException is the type the failure path expects; both need a check. The imports for launch, Dispatchers and IOException also need confirming in the file. Tests should check that malformed JSON leads to a single onFailure on the main thread whose cause is the JSONException. They should also check that a cancelled call closes its response and triggers no callback.